The font-size seek listener checks its seekBar parameter through a helper whose name, d_2.n, says nothing about what it does. Other classes already use the standard Kotlin runtime null checks. This listener should use the same calls, so readers can see at a glance that each handler rejects a null seek bar before doing anything.

FontSizeSeekListener calls d_2.n(seekBar, "seekBar") at the top of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The comment already says this rejects a null seek bar before anything is written. I can't tell what d_2 is from the name. Elsewhere, SettingFragment is moving from its own wrapper to kotlin.jvm.internal.Intrinsics, and HistoryClearClickListener is dropping its d_2 import. I'll make this listener match by calling Intrinsics.checkNotNullParameter with the same "seekBar" name string in all three handlers. I'll keep each check at the top of its method so the order stays the same: the check runs before preferences.edit().

I'm not adding my own null check, because the point is to match the shared convention. I also won't change how the progress is stored under FONT_SIZE. The import changes too. Once the remaining callers have moved off d_2, it can probably go. A test should pin down that a null seek bar is still rejected before the FONT_SIZE preference is written.